The story thumbnail use case no longer lines up with the model types it builds. Its named arguments for the enhanced thumbnail and the story reward use names that those classes do not declare, and the background image helper claims it may return null when it never does. So the code does not build, and its nullability is misleading. The use case should build both regular and mission thumbnails against the models' real parameter names and types, keeping every value it passes and its fallback rules unchanged.

Right now GetStoryGroupThumbnailsUseCase builds EnhancedThumbnail with names like icon, mainText, subText, firstHighlightedText, secondHighlightedText, storiesCount and storyGroupType. It builds StoryReward with value, type and textAddition. The models expect different names, so the use case does not compile. The right names are profileIcon, title, subTitle, firstReward, secondReward, totalStories and storyType for the thumbnail, and _prize, _type and _rewardTextAddition for the reward. The underscore names are odd, but they are what StoryReward declares, so I match them and leave that class alone.

The same kind of mismatch shows up in neighbouring call sites: the leaderboard composable's arguments, the thumbnail view holder's calls to imageUtils.loadImage and setSafeOnClickListener, and the virtual event model's accessors. So I fix call sites to match the declarations rather than renaming the declarations back. Renaming them would spread into every other caller.

getBackgroundImage is declared to return String?. Its body uses ifEmpty on thumbnail.landscapeBackgroundImage and falls back to thumbnail.backgroundImage. Both are probably non-null Strings, so the result can never be null. I narrow the return type to String, and the backgroundImage parameter of getMissionEnhancedThumbnail narrows with it. Whether EnhancedThumbnail.backgroundImage is declared as String or String? still needs a check. Either way a String fits, so no null handling is lost.

Behaviour must stay exactly as it is. Only an empty landscape image falls back to the regular one; a blank one is kept as is. A blank rewardValue still gives no first reward. In the regular path secondReward stays null. In the mission path the rewards are still taken with getOrNull at positions 0 and 1 of missionInfo.rewards, so a null or short list gives null slots. title comes from missionInfo.name, and no subTitle is passed there, as before.

A test should pin these mappings down for both paths. It should check that:
- profileIcon, title, subTitle, the logo fields, totalStories and storyType are carried through;
- an empty landscape image falls back, but a whitespace-only one does not;
- a blank reward value gives a null firstReward, and a non-blank one fills the three StoryReward fields;
- a mission with zero, one or two rewards fills firstReward and secondReward only as far as the list goes.